In the chat screen, an assistant reply sometimes never shows up. If the server returns the same text as the previous reply, nothing new appears in the list. The remaining-chats counter also stays stale after a message is sent, until the screen reloads it some other way. Every reply should appear as its own message, even when it repeats the last one, and the count should refresh after each successful send. The view model should also move to the project's current MVI and API helper style, which other view models are adopting.

Today `ChatViewModel.sendMessage` builds a request map, calls `ApiService.create().chat(param)`, and writes the reply into state. It does this with `copy(message = ChatMessageVO(...))` inside `setState(mutableState)`, so the state only ever holds the latest reply. That is the root of the missing-reply bug. A `MutableStateFlow` skips a value equal to the current one. Two identical replies therefore produce equal `ChatMessageVO` data and collapse into a single emission, and the screen never learns a second reply arrived. `loadChatTimes` is only called elsewhere, so `times` is not updated after a send, even though each send uses up a chat.

A reply is a one-off occurrence, not a piece of state. I will deliver it through the existing effect channel as a new `UiEffect.ReceiveMessage` carrying the `ChatMessageVO`. An event flow does not deduplicate, so each reply reaches the activity once. I considered keeping it in state and adding a counter or timestamp to force inequality. That keeps a misleading "current message" in state, and it still replays the last reply to a new collector on rotation, so I prefer the event. After emitting the reply, I call `loadChatTimes()` from `onEach` so the count is re-read only on success. A failed send goes to `catch` and does not trigger a reload.

Alongside this I am moving to the shared helper names other view models are switching to. `mviEventFlow` becomes `createEventFlow`. `emitEffects(mutableEvents, …)` becomes the extension `mutableEvents.emitEvents(…)`. `setState(mutableState) { }` becomes `mutableState.setState { }`, and `ApiService.create()` becomes `ApiService.service`. The user id now comes from `UserCache.userId` instead of `UserCache.instance.userId2!!`, so the maps can be typed `HashMap<String, Any>`. I need to confirm `userId` is non-null in `UserCache`. If it is, the old path where a missing id threw before the request is gone, so I should check what an absent user id looks like now.

There are edge cases. `loadChatTimes` launches its own coroutine, which emits `ShowLoadingDialog` and later `DismissLoadingDialog`. Its show can arrive while the send's own dismiss is still pending, so the dialog handling in the activity needs a look to make sure interleaved show/dismiss pairs don't leave a dialog stuck open or close one early. The reply is still built with `response.data!!`. A success with null data throws into `catch` and becomes a toast, with no reply event and no count reload. The server message is still toasted before the success check, as before. Whether `createEventFlow` buffers or replays decides if a reply emitted with no active collector is kept or lost, so I should read its configuration.

Elsewhere, `UiEffect` is sealed, so the activity's `when` over effects must gain a `ReceiveMessage` branch that appends the message to the chat adapter. The activity also moves from `observeStates` to `observeState`. Any state observer that reacted to `message` must stop doing so. The `message` field in `ChatViewState` is probably dead afterwards and could go. Callers of the renamed helpers in other view models change in the same sweep.

A test should pin down a few things. Two consecutive sends returning identical text produce two `ReceiveMessage` events. A successful send triggers a second `getChatTimes` call, and `times` is updated with its result. A failing send emits a toast, no `ReceiveMessage` and no extra count fetch. The request carries `user_id` from `UserCache.userId` and a single user-role message.